Every place that opens a MsgBox passes a bare integer to say what kind of box it is: 0 for errors, 1 for informational notices, and 2 for the "can't log off while loading a manager" box. A reader cannot tell what a call site means without opening MsgBox and checking the numbers. A typo or a drifted value would also go unnoticed. The calls in SharedApplet, and in the other classes that build message boxes, should state the box type by a readable name. The boxes users see must not change.

In SharedApplet, each failure path builds a MsgBox with a literal type code. Examples are a failed domain-name lookup, clientComm being down, discovery being bad, no ARCserveIT hosts on the domain, and a regular user trying to load manager 5 or 6. All of these pass 0. The log-off guard, "Can't log off while loading a manager!", passes 2. The other classes follow the same pattern. HelpDir passes 0 for missing or invalid help documents and 1 for "Help Unavailable for the item!". Flashing passes 0 when it can't get a thread running. DataServer passes 0 for service and I/O failures. The meaning of each number lives only inside MsgBox, so every call site is opaque.

The fix is to give those codes names on MsgBox itself: MsgTypeError for 0, MsgTypeInfo for 1 and MsgTypeCancel for 2. Then I refer to them at every call. I keep them as int constants rather than switching to an enum or adding new constructors. That way the constructor signatures MsgBox already has stay exactly as they are: (Applet-ish owner, title, type, text), (target, type, text) and (title, type, text). Each call site only swaps the literal for the name. The values must match what MsgBox currently branches on. I need to check in MsgBox that 0, 1 and 2 really are what it treats as error, info and the single-button cancel style. That way, for example, MsgTypeCancel is the right name for the log-off box and not merely the next number.

For each call I have to pick the name from the number, not from the message wording. Every SharedApplet site that passes 0 becomes MsgTypeError. That includes the logon failures at both the first-logon path and the re-logon path where isLogining is reset, and the permission message in the manager-loading code. The single 2 becomes MsgTypeCancel. HelpDir's two 1 cases become MsgTypeInfo, even though "Invalid URL Document" reads like an error. Renaming must not silently re-categorize a box, so I keep it informational.

Other files change alongside: HelpDir, Flashing and DataServer. Otherwise the codebase ends up half-named. Probably other callers of MsgBox exist elsewhere in the project too, so a search for new MsgBox with a numeric second or third argument is still needed. Anything I miss still compiles and behaves the same, but it leaves the inconsistency this work is meant to remove.

There are edge cases worth a thought. The constants need to be static and public, or at least package-visible to every caller, so that qualified access like MsgBox.MsgTypeError compiles from the applet and helper classes. If they are final compile-time constants, they are inlined. That is fine here because everything is rebuilt together. No logic around the boxes changes: the setVisible calls, logonPressed resets, enableLoginButton calls and returns stay where they are.

For testing, behavior should be identical before and after. A check that MsgBox.MsgTypeError == 0, MsgTypeInfo == 1 and MsgTypeCancel == 2 pins the mapping. Constructing a MsgBox with each named type and comparing its buttons and icon against the numeric form would confirm nothing shifted. A quick manual pass over one error path, such as the ascommd connection failure, plus the log-off guard and a help-unavailable notice would cover all three types.